Several sliding-menu entries in the list fragment open the wrong screens or depend on a launcher class that differs across the app. The entry with type 29 opens an online page instead of the sleep timer, and type 22 opens a browser instead of search. Settings, playlist and About also go through that separate launcher. Every menu entry should open its intended screen (sleep timer, search, settings, the chosen playlist, About) and behave the same as the matching entries in the play-queue click handler and the Now Playing activity.

In BaseListFragment the click handler branches on the entry's type. Type 32 already goes through NavigationHelper.showThemeSelector. Other entries call a BrowserLauncher imported from com.ixvivio.blackplayer.util: openOnline for type 29, openSettings for type 30, openBrowser for type 22, openPlaylist for playlists (type id 8) and openAbout for type id 6. The names show the problem. Type 29 is meant to be the sleep timer and type 22 is meant to be search, but both send the user to a browser. Other call sites import differently named BrowserLauncher classes from the ui and app packages, so the same menu item can behave differently depending on where it is clicked.

I'm sending all of these through NavigationHelper, which the fragment already uses, instead of patching each BrowserLauncher method. That gives one place for navigation and lets me drop the blackplayer import. NavigationHelper probably needs openSleepTimer, openSettings, openSearch, openPlaylist and openAbout, so I still need to check which exist. PlaylistItemClickListener and NowPlayingActivity need the same routing: sleep timer for 29, search for 22, settings for 30, the playlist for id 8, About for id 6. Otherwise the two menus disagree.

The existing guards stay as they are. About is opened only when getActivity() is non-null, and the settings call keeps its cast to Activity. Type 24 is a no-op call to getActivity(), which I'm not touching. The other entries call getActivity() without a null check, so a detached fragment still needs a look. A test should click each entry type and assert which NavigationHelper method runs, especially for 29 and 22.